The entity animator no longer builds against the updated animation and rendering APIs its collaborators now expose. It still refers to the old Molang expression type and the old animation-handle type. It calls a render-state reset, a render-context setter and supplier field that have been renamed. Its vertex data is copied into the direct buffer through a MemoryUtil call that is probably no longer usable. I want the animator brought in line with those APIs so the mod compiles again. Animation playback, layer lookup and vertex upload must behave as they do today.

Today the animator keeps its animation layers as a map from name to lists of `Expression`. `getLayerBinding`, `getAnimationLayers`, `initializeAnimations` and `playAnimation` all deal in that type. The layer manager, the item layer and `ModelPartEntry.assignPart` are moving to `MolangEvaluator`, so every one of these signatures has to follow. Otherwise `layerManager.play(clip, …)` and the map handed to the layers will not type-check. The lazy render-data holder also reads and clears a field named `supplier`, which is becoming `callable`. `fillRenderCache`'s caller hands the cache to the context through `setRenderInstance`, which is now `setRenderer`.

Vertex upload is the one place where behaviour could drift. It currently allocates a direct buffer of four bytes per vertex float and calls `MemoryUtil.memCopy(float[], ByteBuffer)`. I plan to replace that with plain NIO: set the buffer to native byte order, take a float view and put the array. `order()` mutates the buffer it is called on, so `vtx.vertexBuffer` itself stays in native order. That matches what native code reading it expects; a fresh `allocateDirect` buffer would otherwise be big-endian. Writing through the view also leaves the byte buffer's position at zero and its limit at capacity, so a consumer sees the whole payload without a flip. `RenderMaterial` does the same copy for its own vertex data, so I will make both sites identical rather than add a helper for two lines.

Resetting state currently calls `renderState.reset()`, and the new render state offers `clearHandItems()` in its place. Before relying on that, I need to confirm that clearing hand items covers everything the old reset cleared. If the state holds more than hand items, some of it may have to be cleared elsewhere on a material change. The light and tick offset are reapplied every frame by `renderState.apply`, so those are probably fine either way.

The two protected hooks around `getLayerManager().play(...)` are being renamed to `applyAnimation` and `updateIdleState`. The call order stays the same: pose source advanced, first hook, layers played, second hook, then `wasRiding` updated. The risk is subclasses. Any override still named `onBeforeAnimate` or `onAfterAnimate` would compile only if it lacks `@Override`, and would then silently never run. So I have to rename every override in the project, not just this file.

`findOptionalAnimation` moves from `Optional<AnimationHandle>` to `Optional<AudioStreamOpener>`. The base still returns `Optional.empty()`, but the new element type's name is unclear for an animation lookup. Overriding subclasses and callers still need a look to see that they compile and use it sensibly. `getAnimationLayers` keeps its existing weakness of throwing when called before `initializeAnimations`. That is out of scope here and I will not touch it.

For tests, I want a check that, after `fillRenderCache`, the vertex buffer has capacity equal to four times the float count and native byte order. Its position should be 0, and reading it back as floats should give the original array. The same check applies to the buffer built by `RenderMaterial`. A second test should drive one animation step through a subclass. It should confirm both hooks fire in order around layer playback. It should also confirm a non-hold clip queued with `playAnimation` is evaluated once and its finish callback fires. Last, resetting state should leave hand items cleared.